Local variables holding user profiles carry an unclear "3" suffix (profile3, userProfile3) in the red packet detail screen and in several other places. The name suggests a third variant that does not exist. This makes the code harder to read. They should have plain, descriptive names with no change in behaviour.

In loadUserInfo the profile returned by UserRepository.getInstance().getUser(uid) is stored in profile3. It is then used for the avatar load through GlideImageLoader and for the remark-name lookup in RemarkDatabase. The suffix is unclear and means nothing. There is only one profile in scope. Renaming it to profile is purely cosmetic. The null check still calls the same things in the same order, and the else branch that fetches the missing user stays as it is. The same suffix appears in the ranking fragment, the PK rank adapter, the profile converters and the P2P message adapter, so I rename those in the same pass.

One case needs care. In P2PMessageAdapter the lambda parameter is also named userProfile3 and shadows the outer variable. If it simply became userProfile, it would shadow the renamed outer variable. So that parameter gets its own name, loadedProfile. Nothing here needs a new test. A compile plus the existing behaviour checks are enough.